The click listeners for the recall alerts, the setting listeners and the home-key receiver each declare local variables (such as initFlag read from StoRecallTestAct.TEST_ID, or a Companion reference) that are never used. They clutter the handlers and trigger unused-variable warnings. Clean them out without changing which alert is shown or how home and recent-apps presses are handled.

In RamTikTokAlertClickListener both switch branches assign act, then declare initFlag from StoRecallTestAct.TEST_ID, null-check act, and call RecallAlertManager.getInstance().showAlert with "RAM_Usage_Alert" for 0 or "TikTok_Cleaner_2" for anything else. initFlag is never read afterwards, so it only adds noise. The same dead local appears in the junk/antivirus and CPU/WhatsApp listeners. Unused StoSettingAct.Companion and StoRecallHostAct.Companion locals also appear in the setting listeners and in HomeKeyReceiver. I am taking them out in all of those places together.

Dropping each declaration is the whole fix. Reading a static field probably has no side effect worth keeping, so there is nothing to move elsewhere. Touching a companion could in principle force class initialization, but StoSettingAct and StoRecallHostAct are already loaded when their own instances are in use, so I expect no change in behavior. A test should confirm that 0 and any other value of which still pick the same alert names, and that the settings back and test-activity actions still behave as before.